The message list adapter in MsgMainActivity keeps two fields named blueColorResId and usualColorResId. They actually hold resolved color values from getResources().getColor, not resource IDs. The names invite a future edit that passes them somewhere expecting a resource ID, or wraps them in another getColor call, which would give wrong colors. Please give them names that match what they hold. The other list adapters with the same pattern should be named consistently too, and item text colors must not change.

In SMsgLvAdapter the constructor resolves R.color.v3_font_l_blue and R.color.v3_font_w_content through getResources().getColor and stores the results in blueColorResId and usualColorResId. getView then passes them to setTextColor: blue for PARTY_MSG, SUGGEST_MSG and CIRCLE_MSG rows, and the usual color for everything else. setTextColor(int) takes a color value, so the behavior is correct today. Only the names are wrong. A "ResId" suffix tells the reader to treat the value as an R.color reference, and that misleads whoever touches this next. Some sibling adapters even carry comments saying "despite the name", which shows the names already cause confusion.

I am renaming the fields to blueColor and usualColor. The other option the code suggests is to store the R.color IDs and resolve them in getView. That would add a lookup on every row bind and change when the colors are read, for no benefit. Because this is a pure rename, there are no edge cases beyond finding every use. In this class those are the constructor and the two branches of the switch. The same-named SMsgLvAdapter classes in ConversationListActivity, TopCircleFragment and CircleSearchActivity should be renamed the same way, and their "despite the name" comments reworded or dropped. A compile plus a quick visual check that each row type keeps its text color is enough. There is no logic to unit-test.